When claiming a coupon on the product detail screen fails, the toast shows the server's error message wrapped in double quotes, and possibly with escape sequences. Users should see the plain message text exactly as the server sent it.

The coupon adapter reads err_code from the JSON response. For one error branch, and for the fallback branch where the object has err_msg, it calls ToastTools.showShort with jsonObj.get("err_msg").toString(). On a Gson JsonElement that is a primitive string, toString() returns the JSON serialization. That means surrounding quotes, and probably escaped characters, end up in the user-visible text. The same code already uses getAsString() for err_code and err_dom, which returns the raw string value. Using getAsString() for err_msg in both places matches that and fixes the display.

One edge case is err_msg being JSON null or a non-primitive. There getAsString() probably throws, where toString() printed "null" or the JSON text. The server is expected to send a string, so I accept this. Neither branch checks JsonNull.

A test should feed a response with err_msg "foo" and assert that the toast text is foo without quotes.